The Robolectric tests each carry their own copy of the code that fills in the email sign-in form and presses the button. The sign-in test, the recent-search test and the shortcut test find fields differently and wait differently: one until the screen finishes or a toast appears, one for a fixed pause, one in a bounded loop. The sign-in test also has its own "is the user logged in" check. I want one shared way to sign in and check that state, used by all three. Then a change to the form needs one fix, and every test waits for sign-in the same reliable way.

Today the sign-in test has a private signIn(activity, email, password). It gathers the visible views under android.R.id.content and takes the EditTexts and the first Button whose text matches R.string.sign_in_button. It asserts there are at least two fields and a button, fills in the first two fields, and notes ShadowToast.shownToastCount(). After clicking, it settles in 100 ms steps until the activity is finishing, a new toast appears, or 10 seconds pass. It also has isUserLogged(), which asks CalnovoApplication's component for userManagerRepository().isUserLogged().

RecentSearchTest opens AuthenticationActivity itself with the sign_in_form and sign_in_process_source_screen extras. It walks the views with its own collect, indexes the fields without checking how many it found, and then settles a fixed 3000 ms before asserting the form finished. ShortcutTest opens the same intent but finds the fields through getDecorView().getTouchables() into a two-slot array. It finds the button with its local find and loops at most 100 times at 100 ms. So there are three lookups and three waits. The fixed pause is either wasted time or too short, and neither copy fails with a clear message when the form is missing a field.

I am moving all of this into one shared helper class. It gets three things. The first is submitSignIn(activity, email, password), which fills a form that is already open and returns the activity. The second is signIn(email, password), which opens the form with those two extras and submits it. The third is isUserLogged(). The sign-in test's version is the one to keep. It checks that both fields and the button are present, and it waits on the condition that covers both outcomes. A failed sign-in never finishes the activity, so a wait that only watched isFinishing would burn its whole timeout on the wrong-password step. Watching for a new toast ends that wait as soon as the server's error shows. The toast count has to be taken before the click, or a toast from an earlier step would end the wait too early.

I am not having the helper assert success. The sign-in test needs the same submission to fail on purpose with the wrong password. Returning the activity lets each caller assert what it expects. RecentSearchTest and ShortcutTest will assert isFinishing with "the sign-in did not finish". The sign-in test keeps its own openSignInForm, since its rules section opens the form separately. It passes that form to submitSignIn.

Then come the leftovers. The private signIn, collect and isUserLogged go from the sign-in test, along with the View, ViewGroup, Button, ArrayList and CalnovoApplication imports. The EditText import stays because the rules section still uses it. In RecentSearchTest, the signIn and collect copies go with their view, widget and AuthenticationActivity imports, but ArrayList stays because suggestions still builds a list. In ShortcutTest, View and find stay because other checks use them. Button, EditText and AuthenticationActivity go. I still need to check that RuntimeEnvironment stays used wherever it is imported.

The tests themselves pin the behaviour. The sign-in test must still see the wrong password leave the form open with "The e-mail or password is not correct" and the user logged out. It must see the right password finish with RESULT_OK and the user logged in, with at least two POST /auth/sign-in requests. The other two tests must still reach a finished form before their real checks.